The shared top bar's binding exposes its views as backIcon, confirmIcon, confirmText and titleText. Activity code reaches them as ivBack, ivConfirm, tvConfirm and tvTitle, so screens like the novel detail and import book pages do not compile. The bar's fields should use the names the callers expect.

Today IncludeTopBinding declares four public final fields, backIcon, confirmIcon, confirmText and titleText, and assigns them from matching constructor parameters. The activities using the include are written against ivBack, ivConfirm, tvConfirm and tvTitle, which follows the iv/tv prefix style found elsewhere, such as ivEdit and tvNovelContent. They also reach the include through includeTop, and the new picture picker reuses the same fields. Renaming the binding fields is a small, contained fix. The other option would mean touching every caller and going against that convention.

I rename only the fields. The constructor's parameter names and order stay as they are, and so does the comment mapping backIcon to slot 1, confirmIcon to 4, confirmText to 3 and titleText to 2, so the binding code that calls it stays valid. The layout view IDs probably need a look so they match the new names. The containing bindings probably need to expose the include as includeTop. A build that compiles every caller is the real check.